The agenda widget's loaded state is a data class named `w6`, and its size field is named `i`. Neither name says what it holds, so the widget content, header and utils code are hard to follow. Give them descriptive names. The behavior must stay exactly the same.

Today `AgendaWidgetContent` wraps an `AgendaState` in `w6` with a `WidgetSize`: SMALL when compact, otherwise MEDIUM. `agendaWidgetContent` then downcasts the state to `w6` and reads `i`, falling back to SMALL when the state is not `w6`, for example `AgendaNoAccess`. The header lambda in `e7` also casts to `w6` to choose between the permission message and the agenda. Nothing is wrong at runtime. The cryptic names are the only problem. I want `AgendaLoaded` with a `size` field, so that the type check reads as "is the agenda loaded".

This is a pure rename. The field order, the `@JvmField` annotations, the `AgendaWidgetState` supertype and the SMALL fallback all stay the same, and the composer group logic is not touched. Every construction site and cast has to change together: the declaration, `AgendaWidgetContent`, `e7` and the utils function. The kdoc on the class still says "size [i]", so it probably needs updating to match. Any other use of `w6` or `.i` needs a project-wide search. A test should check that a compact `AgendaState` still renders at SMALL, a non-compact one at MEDIUM, and no-access at SMALL.